The profile screens open the friends list by passing a bare 0 or 1 as the "type" extra, and the meaning of those numbers lives only in comments. That is fragile and easy to get wrong. The callers should name which list they open, fans or follow, in a way tied to the friends screen. Redundant casts should also go, without changing behaviour.

In GuestProfileActivity, the fans and follow click handlers both start MyFriendsActivity with a "type" extra of 0 or 1. The only thing that says 0 means fans and 1 means follow is a nearby comment. MasterProfileFragment does the same thing. I will make both callers use named values owned by MyFriendsActivity, so the mapping is defined once, next to the code that reads it. The fansCount, followCount and userId extras stay as they are. I still need to check that MyFriendsActivity defines FROM_FANS as 0 and FROM_FOLLOW as 1 and compares against those names when it reads the extra. Otherwise the wrong tab could open. A test should launch from each button and check which list appears.

While I am in this file, the alpha calculation casts scrollY to float even though the divisor is already cast to float. Since scrollY is probably an int, the division is floating-point either way, so I can drop that cast with no change in result. The getHeight() / 2 part stays integer division, exactly as it is now.